The layout-node emission code in the comments composable is wired to the wrong things. For the node constructor it uses fields on Defaults20 named after text styles (defaultTextStyle, captionStyle, subtitleStyle, badgeStyle, titleStyle), and the node setters are typed as NodeConstructor and SecondaryTag. These values really act as the node factory and the setters for the measure policy, composition locals, compound key hash and modifier. Anyone reading the code is misled, and the code is tied to an unclear defaults holder. The emission should go through the standard Compose UI node companion, the same way the sibling renderers do.

The emission block in CommentsLambda follows the usual layout-node sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier. It checks that the applier is a ListMutator and otherwise goes to fail(). It then creates or reuses the node, sets the measure policy and the locals, and rewrites the key hash only when inserting or when the remembered value differs from i3. Last, it sets the modifier. The factory and every setter in those steps currently come from Defaults20 fields with style names and with the NodeConstructor or SecondaryTag types. The sequence is right. The names and types give the wrong idea of what is being passed.

The fix is to take each callback from ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the four setters. The locals become Function0 and Function2, so the file needs imports for ComposeUiNode and the two Kotlin function types. I could instead rename the Defaults20 fields. That would keep a second holder of the same callbacks, and SizedContentLambda, ScreenRenderer and MessageResponseRowContent are moving to the companion in the same way, so I follow them. I keep the order of the calls, the applier check and the condition around the key hash exactly as they are.

The helpers ComposablesF.set and KeyHashUpdater.update have to accept Function2 as the setter argument. I still need to confirm their signatures and whether Defaults20 or SecondaryTag end up unused after all callers move. A test should check that the comments row still emits one node with the expected modifier and measure policy. It should also check that recomposing with an unchanged key hash does not re-apply that hash, while a first insertion does.